The byte-array-to-ByteString conversion refers to `ByteString` through unclear short members (`d`, `t`) and lacks an explicit `ByteString` import. It should read against the standard protobuf `ByteString` API and stay consistent with the other call sites doing the same copy. Behaviour must not change.

Right now `apply` takes the empty value from `ByteString.d` and, for non-empty input, calls `ByteString.t(0, length, length)` before copying the bytes into a new `LiteralByteString`. Those names are unclear and probably do not resolve against protobuf's public `ByteString`. So I import `com.google.protobuf.ByteString` and use `ByteString.EMPTY` for both the local `empty` and the zero-length branch.

For `t` I do not want to depend on a range helper that may not be public, and other sites call it `checkRange`. With begin fixed at 0 and end equal to size, the only failure left is begin greater than end. So I write that test inline: if `length` is negative, throw `IndexOutOfBoundsException` with the "Beginning index larger than ending index" message. An array length cannot be negative, so this never fires, but it keeps the guard's meaning. The same edit applies to the sibling call sites. A test should check that empty input yields `ByteString.EMPTY`, and that non-empty input yields equal bytes that do not share the caller's array.